The helper classes named q_2 and v2_2 (in androidx.camera.video and the mlkit_vision_barcode package) say nothing about what they do, so every call site reads as noise. Give them descriptive names across the whole codebase so the callback and message handling code is readable, with behaviour left unchanged.

Right now CallbackDispatcher uses two helpers. For case 8 it calls q_2.z with the second value and orderListViewModel.messageEvent. In the default branch it calls v2_2.l(4, second) and then posts an empty list to orderViewModel.messageEvent. The names q_2 and v2_2 tell the reader nothing. The same classes are used in MainUserObserver, CommissionMessageHandler, CaptchaLoader, OrderCallbackHandler and probably more places, so this has to be a whole-project rename and not a local alias. I'm naming them CallbackUtils and CallbackHelper. They stay in their current packages, which keeps the scope limited to names.

The method names z, l, t, w, B and c stay as they are. That keeps the edit mechanical and means no behaviour can shift. Javadoc and inline comments that mention the old class names, as in CommissionMessageHandler and CaptchaLoader, have to be updated too. So do fully qualified references such as androidx.camera.video.q_2.t. The check is that everything compiles and no reference to q_2 or v2_2 is left anywhere. Tests already covering the toast and message paths should pass unchanged.